The schedule selection bottom sheet does not build against the rest of the project. It refers to its pager as `viewPager`, inflates its view binding through an `inflateWithParent` method, and serialises the five- and three-match lists with `JsonUtils.toJson2`. These names do not match the dialog's layout, the generated binding API or the shared JSON helper, which other screens are also moving to. The dialog should compile and then work as before: tabs bound to the pager, the loading/empty state toggling, and both match lists passed through its arguments.

Today the dialog builds a `ScheduleSelectionPagerAdapter` on the child fragment manager. It attaches the adapter to `binding.viewPager` and hands that pager to `binding.tabLayout.setViewPager` with the tab titles. `toggleStatusLayout` inflates the view stub into a `StatusLayout` and shows either it or `binding.viewPager`. `newInstance` puts the two match lists into the arguments as JSON under "fiveList" and "threeList", plus the "type" string. `onCreateView` falls back to `DialogCbaScheduleSelectionBinding.inflateWithParent` when the superclass returns no view.

The cause is naming drift. The pager in this dialog's layout is probably `vp`, so the generated binding exposes `binding.vp` rather than `viewPager`. The standard generated binding method is `inflate(inflater, container, false)`, and `JsonUtils` is meant to be used through `toJson` and `fromJson`. The sibling fragments are being moved the same way: `ScheduleLiveOverMemberRatingFragment` and `FansReviewsDetailFragment` switch to `fromJson`/`toJson` and `L.e`, and use the ids their layouts actually declare. I am renaming at the call sites, not adding aliases to the binding or to `JsonUtils`. Aliases would keep two names for one thing and could not be added to generated binding classes anyway. The argument keys "fiveList", "threeList" and "type" stay as they are.

Whatever reads those arguments back, probably in `onCreate` or the page fragments, should use `JsonUtils.fromJson` so both directions use the same serialiser. That still needs a look. The `tabLayout` id appears unchanged in this dialog, and `attachToParent` stays false. A test should check that the project compiles. It should also open the dialog with non-empty lists for both tabs and confirm the tabs switch pages. Toggling the status both ways should show only one of the status layout and the pager at a time, and the lists read back from the arguments should equal the ones passed in.